When a customer's collection date has a non-numeric part, like "2080-ab-05", collectionDate() builds a nonsense date with month 0 instead of falling back to today. Any date that is not three numeric year-month-day parts should fall back to today, as the comment promises.

Right now collectionDate() splits the string on "-" and maps each piece through toIntOrNull, replacing failures with 0. Only the part count is checked, so "2080-ab-05" becomes NepDate(2080, 0, 5) rather than NepDate.now(). The header comment says it falls back "when the format doesn't match", but a garbled part silently turns into a zero, and that is probably worse than today's date for anything downstream. An empty string splits into one element, so it already falls back.

I'll keep the nullable results from toIntOrNull and fall back when the size isn't three or when any element is null. After that check the non-null assertions are sound. A test should pin down that "2080-ab-05" and an empty middle part like "2080--05" give today, and that "2080-01-05" still parses. Out-of-range but numeric values such as month 13 still go straight to NepDate. How NepDate handles them needs a look.